The data binding classes import `R$layout` from the content module and reference layouts through it. That nested-class binary name is not valid in Java source, so these bindings fail to compile. Layout references need to resolve so the binding classes build again.

In `BaseWarrantyDescriptionBinding.inflate`, the layout id is passed as `R$layout.base_warranty_description`, and `com.melbevan.proui_content.R$layout` is imported at the top. `R$layout` is the binary name of the nested `layout` class inside `R`. The source compiler looks up nested classes as `R.layout`, not `R$layout`, so this reference probably does not resolve. The same pattern turns up in the sibling bindings for the warranty footer, servicing, garage, remote action, health summary and more screens. One of them, `FragmentCommandBinding`, imports from `com.melbevan.home` instead.

I'll drop the import and write the fully qualified `com.melbevan.proui_content.R.layout.base_warranty_description` at the call site. The other option is importing `com.melbevan.proui_content.R` and writing `R.layout`. I'm avoiding that because a bare `R` could be confused with, or collide with, a local module's own `R`. The fully qualified form makes the owning module explicit. The `inflateInternal` call otherwise keeps the same `root`, `attachToRoot` and `component` arguments. The check is that every binding compiles and inflating still returns the expected binding type.